The insurance order list breaks when loading a later page fails. A network or parse error on page two or beyond switches the whole screen to the error state, even though rows have already loaded. A server error on a later page only shows a toast, and the load-more footer never finishes, so the user cannot retry. The list should keep its loaded rows and let load-more ask again after any later-page failure. The full error state should be for first-page failures only. The page counter should follow the page the server actually returned.

Right now `request()` sends `pageNo` and, on success, bumps it with `pageNo++` in the branch that calls `loadMoreFinish(false, true)`. When the response signals an error, it checks `response.page.pageNum == 1`. For page one it sets the loading layout to status 2 with the message. For later pages it only calls `showToast(response.message)`, and nothing tells the `SwipeMenuRecyclerView` that the load-more attempt ended. So the footer probably stays in its loading state and load-more does not fire again. The throwable handler has the opposite problem: it calls `setStatus(2)` for every page. A dropped connection while scrolling therefore hides rows the user has already seen.

In the throwable handler there is no response to read a page number from. I will capture `pageNo` into a local `requestedPage` at request time and branch on `requestedPage > 1`. In that case I call `loadMoreFinish(false, true)` so the rows stay and load-more can retry. Otherwise I set status 2. Stopping the swipe refresh and the toast happen in both cases. In the server-error branch for later pages, I add the same `loadMoreFinish(false, true)` after the toast. On success I set `pageNo = response.page.pageNum + 1` rather than incrementing. That way the counter matches the page the server reports, even if `pageNo` was changed while the request was in flight, for example by a refresh.

A test should check three things. A thrown error on page two keeps the adapter data and does not set status 2. A thrown error on page one does set status 2. After a later-page failure, the next load-more asks for the same page again.